A result bean written to the temporary files does not reliably come back the same when it is read in again. Every cell type needs a decoder that reads a cell back from its text: none string, none number, count, sum, avg, min, max, distinct and combination. Nested cells inside a combination cell must also decode correctly, including values with special characters and empty values.

Right now CombinationCellDecoder extends a base class named f and keeps a helper of type e. It overrides a(String) and decodes each nested cell with cellDecoder.a(type).a(value). It depends on TYPE coming before CELLS in the attributes, and each type decodes the value at the same index. The names f, e and a are unclear and say nothing about the contract. I am putting a readable scheme in their place. HareCellFileDecoder becomes the base class, with an abstract getHareCellInstance(String) and a shared URL decode helper. There is one subclass per cell class. HareCellConvertFileDecoder.getFileDecoder picks the decoder from a class name, which can be fully qualified or simple, because both forms can appear in a TYPE list.

The combination decoder should follow the same contract rather than keep its own lookup. So it extends HareCellFileDecoder and uses getFileDecoder(...).getHareCellInstance(...) for its nested cells. An unknown type should fail loudly, and getFileDecoder throws IllegalArgumentException for it. getFileDecoder hands back CombinationCellFileDecoder for "CombinationCell". I still need to check who else calls CombinationCellDecoder. A round-trip test should push a bean through the encoder and the decoder. It should use text with spaces, commas, "#F#" and a newline, an empty row, and a sum-over-distinct combination. Then it should check that the keys and every cell match.